ScopedProvider is typed against the project's own InstanceProvider interface, and ScopedProvider2 against ValueProvider and ProviderFactory. So code built on the standard javax.inject.Provider cannot pass its providers in or get a scoped provider back. Scoped providers should work directly with the standard javax.inject.Provider type.

Today ScopedProvider implements InstanceProvider. It stores a volatile InstanceProvider delegate and caches the first value, using the UNINITIALIZED marker so that null can still be a cached value. Both asScopedProvider and maybeScoped take the custom interface, and maybeScoped returns it while asScopedProvider returns ScopedProvider. ScopedProvider2 likewise implements ValueProvider and keeps a ProviderFactory. The caching logic is fine. The problem is that the types tie callers to project-specific interfaces instead of the standard javax.inject.Provider. I could add adapters from javax.inject.Provider to InstanceProvider, but that means an extra wrapper layer. It would also defeat the instanceof ScopedProvider check that keeps a provider from being wrapped twice.

So I switch the implemented interface, the provider field, the constructor and both factory methods to Provider, and do the same in ScopedProvider2. Because the raw Provider type is used, get() still returns Object, so the caching with the UNINITIALIZED marker does not change. Callers that implement or consume InstanceProvider probably need updating too, so those still need a look. A test should check that an existing ScopedProvider passed to asScopedProvider or maybeScoped comes back as the same instance. It should also check that a cached null value is returned on later calls without calling the delegate again.